The in-game test helper can only launch the game activity without an orientation, so tests never see how a landscape game behaves. Tests need to open the game in a chosen orientation, for example to check that a landscape game requests ads with its horizontal tag id.

Right now the helper's open() starts the stub server, clears EVENTS, and builds EvvitraGameActivity through Robolectric. Its intent carries only urlString and gameId. Nothing passes an orientation, so whatever the activity does for landscape games never runs under test. A new test will want to open the game with "h" while X5 is switched off and then check which tag id the ad request carries.

I'll add an overload, open(String orientation), that puts the value into the intent under the "orientation" extra. The existing no-argument open() will delegate to it with null. That keeps every current caller unchanged. It is probably safe because putting a null String extra should read back the same as a missing one, though I still need to check how the activity reads that extra.

I prefer a parameter to a second near-copy of the builder, so the stub server start and event clearing stay in one place. The landscape test should confirm that htagid is used when the page asks for an ad.